The icon-list choice dialog in the ning.c package goes by confusing names. The DialogFragment is called ChoiceDialogBuilder even though it is not a builder, and its real builder is called ChoiceDialogBuilder2. Give both clear names so callers and tests read correctly.

Right now ChoiceDialogBuilder extends DialogFragment and holds the items, the listener and the multi-choice callback. Its static create() returns a ChoiceDialogBuilder2, which is backed by ChoiceDialogBuilderImpl. So the type that sounds like a builder is really the dialog, and the actual builder has a numeric suffix. I'm renaming the fragment to IconChoiceDialog, because every row carries an icon and a title. The builder becomes IconChoiceDialogBuilder and its implementation becomes IconChoiceDialogBuilderImpl. I'm keeping it a pure rename with no behaviour change: create(), addItem, the "xd"/"dt"/"cs"/"ll" item keys and the single/multi-choice split stay as they are. I'm not merging builder and dialog, because that would touch every call site's logic.

Every reference has to follow. That means the package-private helpers that hold a back-reference: SingleChoiceClickRelay, MultiChoiceClickRelay, CheckBoxBinder and ChoiceConfirmListener. It also means the callers: AddMissionClickListener, KindPickListener, OwnerPickListener, KindClickListener, ChartTypeClickListener, BarChartFragment and LineChartFragment. Any other importers still need a grep. In AccountSettingsTest, the shown(activity, …) lookup must use the new class. That way the test still finds the fragment, ticks row 1's check and confirms with the positive button.